The dispatching function's cases 15, 25 and the interop-filter case reach into fields named a, b, d, e, s and E0. Those names say nothing, so the code is hard to read and to check. Examples are the infinite transition's animation list and running flag, the axis velocity tracker's sample ring and write position, the motion-event filter's touch handler, and the drag node's channel. I want these fields to have descriptive names, with no change in behavior, so the logic can be read at the call sites.

Case 15 registers an animation handle in the infinite transition's vector a. It sets the running flag b to true and then returns a disposer of kind 7. The drag-stop case clears each axis tracker's sample array e to null and resets its write index d to 0. It then zeroes tracker.s and sends the velocity into node.E0 when that is non-null. The interop case calls filter.s on the motion event. On ACTION_DOWN it stores state 2 if the filter accepts the event and 3 if not. For other events it only invokes s. None of this is wrong, but a reader has to work out what each field means every time.

I'll rename the fields at their declarations. On InfiniteTransition, a becomes animations and b becomes isRunning. On AxisVelocityTracker, e becomes samples and d becomes nextIndex. The local list in its b method that is also called samples becomes recent, so it doesn't shadow the field. On MotionEventFilter, s becomes onTouchEvent. On the drag node, E0 becomes channel. Then I'll update every use. The fields are @JvmField, and the Java test touches them directly, so its accesses have to change too: infinite.animations, node.channel and the tracker's nextIndex. Other users of these fields probably exist elsewhere and still need checking.

I'm leaving tracker.s, tracker.X/Y and the method names a and b unchanged for now, to keep this step small. The tests should pin down that behavior is the same. Case 15 still leaves one animation registered and sets the running flag to true. After a drag stop, the channel still receives the 800/0 velocity, and nextIndex and s are both back to zero.